Several launch tests, in CourseHomeTest and StartActivityTest, get past the splash screen by tapping "skip". That only works if the splash happens to show an advert with a skip control, so the tests break or mislead when no advert arrives. The tests need one dependable way to wait until the splash has finished by itself, advert or not, so they keep checking the screen that comes after it.

Today CourseHomeTest calls app.tap("skip") right after app.launch() in its offline-cache, "我的课程" and tag-report tests. StartActivityTest does the same, except for one spot that calls app.settle() once. Both assume the splash always offers a "skip" view, or always clears after a single settle. A splash with no advert, or with an advert that ends on its own timer, breaks that assumption. Tapping a control that may not be there tests the advert, not the code path these tests care about. I'm adding pastSplash() to AppDriver. It calls settle() while current() is still a StartActivity, up to 10 times, then returns current(). Returning the Activity lets StartActivityTest check GenderSelectionActivity or MainActivity directly.

The cap of 10 keeps a stuck splash from hanging the test. If the splash never leaves, the test fails on the next assertion instead of looping. Tests that really exercise the advert, such as tapping "adImage", keep their explicit taps. Every other launch site should switch to pastSplash() so they all behave the same way.